The weekly time-program screen does not react to its view model. After the state is loaded, nothing listens for changes to the day bars, the temperature-edit permission, the save-scenario availability, the read-only flag or the loading indicator. Edits and loading progress are therefore not reflected on screen. The activity should observe each of these and update the matching part of the UI whenever it changes, the same way the scenario preview screen already does, so that the screen stays in sync with the underlying data.

In onCreate, TimeProgActivity restores the view model with mViewModel.loadState(state.value) and then goes on to place fragments. Nothing subscribes to the view model's observable values. WeeklyProgViewModel exposes timeBars() as pairs of a day key and a possibly null Timebar holder. It also exposes canChangeTemperatures, canSaveScenario, isReadOnly and isLoading, each with a mutableFlow. Because nothing collects them, refreshBar, canChangeTemperatures, showOrHideSaveScenarioButton, onReadOnlyChanged and isLoading never run in response to changes.

I'm following the scenario preview's pattern: each flow gets its own coroutine in lifecycleScope, using collectLatest so that a newer value cancels any UI update still running for an older one. I'm not combining everything into a single collector. Separate coroutines let one slow or idle flow avoid blocking the others, and they keep this screen consistent with the preview. The bar and flag collectors use launchWhenStarted, so they pause while the activity is not started and don't touch views in the background. isLoading uses a plain launch. That way the loading indicator keeps following state even before the activity is started, which probably matters if a load begins during creation. The second element of each time-bar pair is nullable, and a null bar still gets a coroutine, which simply collects nothing. Setting up the collectors after loadState means the first emission probably already reflects restored state.

Tests should check three things. Each day's bar redraws when its flow emits. Toggling read-only, the temperature-edit flag and save availability updates the matching controls. The loading indicator follows isLoading.